RankingViewModel exposes its read-only ranking state through the ReadonlyStateFlow class. That ties the public uiState type to an internal coroutines wrapper. The view model should expose uiState as a plain StateFlow that follows the backing MutableStateFlow, so collectors depend only on the public flow API.

Today RankingViewModel holds a MutableStateFlow named state. It starts as not loading, with no error, "male", year 0 and an empty list. The public uiState field is built by constructing a ReadonlyStateFlow directly around state, and the field's declared type is that concrete wrapper class. Anyone reading uiState is therefore coupled to an implementation type rather than to the StateFlow interface. Constructing the wrapper directly also goes around the library's own factory. I would rather declare uiState as StateFlow and obtain it through FlowKt.asStateFlow(state).

That keeps the same read-only view of the same backing flow, and only the published type changes. I'm keeping the mutable/read-only split, but state is itself a public field, so outside code can still mutate it through state. Any callers that name ReadonlyStateFlow probably need a look. A test should check that uiState's value matches state after loadRanking runs, and that uiState is not a MutableStateFlow.